Channel and stream request bodies currently go through a Kotlin class of their own, while `ContentLengthBody`, which is meant to describe the same thing, cannot be handed to the Ktor client at all. It extends `Typography`, is typed against `DeferredValue`, `StyleStateHolder` and `MediaType`, and has no way to produce the bytes. I want `ContentLengthBody` to be real Ktor outgoing channel content that the request transformer can send for both `ByteReadChannel` and `InputStream` bodies. Its length should come from the request's Content-Length header, and its type should use the project default when none is given. Streams should be read without blocking the calling coroutine.

Today `ContentLengthBody` has two constructors. Kind 0 takes a `DeferredValue` whose value it casts to `StyleStateHolder`. Kind 1 takes the `StyleStateHolder` directly. Both read "Content-Length" from the holder's `sheet` and parse it with `Long.parseLong`, so a missing header gives null and a non-numeric one throws. Both default a null type to `JsonConfig.DEFAULT`. It only answers `contentLength()` and `contentType()` and never yields a body. Ktor cannot use it, so the request transformer builds `ChannelBodyContent` instead. That class picks the builder out of an `HttpRequestBuilder` or a `PipelineContext` and supplies `readFrom`.

I'll make `ContentLengthBody` extend `OutgoingContent.ReadChannelContent` and keep the two-constructor, kind-tagged shape, since `SwitchProducer` already switches on kind. Kind 0 takes the `PipelineContext` and reads headers from its context as an `HttpRequestBuilder`. Kind 1 takes the builder itself. The accessors become the Ktor overrides `getContentLength` and `getContentType`, with the field typed as Ktor's `ContentType`. The default becomes `JsonConfig.DEFAULT_TYPE`, which probably holds a `ContentType`; that needs a look. `readFrom` returns the payload as-is for kind 0. For kind 1 it turns the `InputStream` into a channel with `toByteReadChannelWithArrayPool` on `Dispatchers.IO`, so blocking reads stay off the caller's thread. I am not keeping the Kotlin class beside it. Two classes for one job is what got us here.

Several edge cases differ from the Kotlin path. It used `toLongOrNull`, but the header here is parsed with `Long.parseLong`, so the two disagree on a non-numeric Content-Length; that needs a decision. A pipeline whose context is not an `HttpRequestBuilder` would now fail the cast rather than yield a null length. The old stream path fell back to application/octet-stream, but both kinds here fall back to the project default. These points are worth checking against callers before relying on them.

Beyond this class, `RequestBodyCoroutine` constructs `ContentLengthBody` for channel and stream bodies, and `ByteArrayRequestBody` for byte arrays. The Kotlin `ByteArrayBodyContent`, `ChannelBodyContent` and their now-unused imports go away. `SwitchProducer` casts through `OutgoingContent` instead of `Typography`. Tests should pin down several things: the length comes from the header, or is null when the header is absent; a null type gets the default; kind 0's `readFrom` returns the same channel instance; and kind 1's `readFrom` yields exactly the stream's bytes.